The slide-in animation in RevealListener is harder to read than it should be. It uses a throwaway local alias for the left panel next to direct uses of the same field, and it wraps every keyframe pair in an explicit float array. Please tidy this block so the four panel animators read uniformly and plainly. The animation's behaviour, timing and values must not change.

Today the reveal branch builds an AnimatorSet with a duration of 250L and a DecelerateInterpolator(1.5f), then plays four ObjectAnimators together. One moves the left panel's translationX from -dpToPx(density, 100) to 0, one moves its alpha from 0.5 to 1, and the right panel gets the same pair, but starting from +300dp. The left panel is first copied into a local RelativeLayout, but the alpha animator reads page.leftPanel directly anyway. So the alias does nothing, and it is the only reason the RelativeLayout import exists. Each value pair is also wrapped in new float[]{...}, although ofFloat takes float varargs.

I'll drop the local and pass page.leftPanel for both left-panel animators, matching how page.rightPanel is already used. I'll pass the floats straight as varargs and remove the now-unused import. I'm keeping the resources local because density is read twice. Varargs compile to the same array, so target objects, property names, values, ordering and timing stay identical. Nothing else in the class should depend on that import, but I'll compile to confirm. No new test is needed; an existing check should still see the panels animate from the same offsets and alpha to rest.